Drawables and colours are loaded through a helper with an unclear name, `v6` (its `c` and `a` methods). That makes call sites like NotificationContactsAndAppsAdapter's hybrid icon hard to read and maintain. Resource lookups should use the standard AndroidX compat API instead, with the same behaviour.

In NotificationContactsAndAppsAdapter, contacts with id -100 and -200 get their hybrid icon from `v6.c(PortfolioApp.getInstance(), <res id>)`. The resource ids are raw integers. Nothing at the call site says what `v6.c` does, beyond that it returns a Drawable. The same helper is used across adapters, fragments and custom views, with `v6.a` used for colours. I'll switch these calls to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. Those are the well-known equivalents, so a reader can see what each line does. I'm not renaming the helper, because a wrapper would still hide the standard call.

`ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` already accepts null, so this file needs only the import and the two call changes. Kotlin sites that dereference the result directly, such as FlexibleTextView's `mutate()`, will need explicit non-null handling. I should also check for any remaining `v6` imports or uses. A test should pin down that the -100 and -200 contacts still show their specific icons.